Reading file or resource contents sometimes comes back wrong. Text whose multi-byte characters straddle an internal read boundary can come back garbled, and a resource whose stream hands its data over in several short reads can come back incomplete. Both helpers should return exactly the full content, whatever the chunk sizes. Other code relies on them for configuration and resource text, so silent corruption is costly.

The existing test writes 3000 copies of "é" and reads them back through FileHelper.getFileString. That is an even byte count, probably 6000 if the platform default charset is UTF-8. Any even-sized buffer then splits the text on character boundaries, so a helper that decodes each chunk separately never gets caught. Putting a single "a" in front shifts every two-byte sequence by one. Now any even buffer size cuts an "é" in half, and decoding per chunk would show up as replacement characters. The fix probably belongs in getFileString itself. I'd collect all the bytes, or read through a charset-aware reader, and decode only once.

The jar-based check of ResourceHelper.getContents does not control how the stream delivers its bytes, so it proves little about short reads. I'll replace it with a URL backed by a small URLStreamHandler whose connection returns a SequenceInputStream over "a" and "b". SequenceInputStream's read(byte[]) only serves the current sub-stream, and its available() reports only that sub-stream too. So an implementation that sizes a buffer from available(), or stops after one read, gets "a" instead of "ab". getContents probably needs a loop that reads until -1 and appends into a growing buffer. The test should pin the exact result "ab" and the round-trip of the shifted text. The single-file count for the spaced directory should still hold.